The hotel result list screen's view contract no longer fits how the list is driven. Several callbacks accept nullable search results, hotels, limited-result data, barometer data, titles and quick-filter lists, so every implementation has to null-check data the presenter should already have validated. Analytics tracking and retry sit on the view even though they are presenter concerns. There is also no way to show a no-internet state or to ask for a specific results page. The contract should carry non-null data, cover those missing states, and line up with the presenter that now runs the list.

Right now HotelListView takes nullable arguments in openHotelDetail, showLimitedResult, showSearchResult, showBarometer and showTitle. showQuickFilterItems even carries a doc comment saying both the list and its items may be null. So each implementation guards against nulls the presenter could rule out before calling. The contract also puts trackAnalytics and onRetry on the view, alongside lifecycle hooks named handleBackPressed and handleResume. The new HotelListPresenter2 holds the search model, filter state, paging counters, quick filters and the selected hotel, and it already injects its APIs and imports AnalyticsTracker. That makes it the natural place to resolve nullability and to do tracking.

I'm tightening every data-carrying callback to non-null types and dropping the nullable-list doc comment. The quick-filter list becomes a plain List of non-null items, so any filtering happens before the call. I considered keeping the nullable signatures and letting the view keep checking, but that spreads the same guard into every implementation and hides real bugs where null should never arrive. I'm replacing trackAnalytics with a callback for a no-internet state. I'm replacing onRetry with a view-binding hook and adding a request for a given page number, which matches the presenter's currentPage/totalPage paging. The back-press and resume hooks get new names; the numeric suffixes are unclear, but I'll keep them consistent with whatever the implementing screen calls.

Every class that implements HotelListView needs its overrides updated for the new types and names. Every call site that passed possibly-null values now has to check or filter first. Those call sites probably sit mostly in the presenter, but that still needs a look. A test with a fake view should check that the presenter never calls these methods with missing data, that quick-filter items arrive without null entries, and that paging goes through the page request with the expected page number.